The pending-payment screen and its presenter talk through a callback interface made for a profile screen. That interface has methods like onMembersLoaded, onProfileError, onProfileUpdated and onProfileLoaded, but here they carry the unpaid order list, a refresh failure, an Alipay order string and WeChat pay info. This makes the payment flow hard to read and easy to wire wrongly. The payment screen should have its own callback contract whose method names say what each callback delivers, and the behaviour should not change.

Today PendPaymentListFragment implements ProfileView and PayPresenter is typed on it. The presenter calls onMembersLoaded with the unpaid ListItem2 list on a 200 response. It calls onProfileError with the server message, or with the tip_refresh_fail string when the request fails. The Alipay request hands only getAlipayOrder() to onProfileUpdated, and the WeChat request hands its PayInfo to onProfileLoaded. The fragment uses these to rebuild selections, end the refresh, and pass results to payProcessor or wxPayment, and each of those exists only after the pay dialog has been opened.

I could rename ProfileView's methods in place. I suspect a real profile screen probably depends on that interface, so renaming would either break it or leave it with payment-flavoured names, and I'd need to check who else implements it. A separate interface in callback2 that extends LoadingView, as ProfileView presumably does for the presenter's loading calls, gives the payment screen its own contract. That contract is onOrdersLoaded, onRefreshError, onAlipayOrder and onWxPayOrder. In the fragment I only swap the implemented type and rename the four overrides. The method bodies stay as they are: the null checks on payProcessor and wxPayment, the select-all rebuild and refreshComplete.

PayPresenter must change alongside the fragment: its generic parameter, its constructor, and all five call sites, including both error paths. Other implementers or users of ProfileView should still be checked so nothing else relied on the payment usage. There is no logic change, so the main check is that it compiles. A test with a fake view should pin that a 200 list response reaches onOrdersLoaded, that a non-200 response or an exception reaches onRefreshError, and that each pay call reaches its matching callback.